The view-state class for the search filter screen names its local command variable `mviewcommand` in every view method. The name is hard to read, does not follow Kotlin naming conventions, and stands out against the rest of the codebase. Readers who are tracing how commands are queued and replayed stumble over it. I want the local in each method to have a clear, conventional name, with no change in behaviour. Commands must still be queued before the view check and handed to the strategy after the view is updated, so the queuing and one-shot delivery semantics stay exactly as they are.

Each method in `SearchFilterView$$State` follows the same pattern: hideProgress, the three showMessage overloads and showProgress. It builds a command object (HideProgressCommand, ShowMessageCommand, ShowMessage1Command, ShowMessage2Command, ShowProgressCommand) and stores it in a local called `mviewcommand`. It passes that to `viewCommands.beforeApply`. It returns early if `hasNotView()` is true, otherwise forwards the call to the attached views, and then calls `viewCommands.afterApply`. The only thing wrong is the local's name. It is an unclear, run-together lowercase token with no word boundaries, which Kotlin style does not produce.

I will rename the local to `command` in every method. That name says what the value is and needs no prefix, because there is only one command per method and nothing shadows it. I considered deriving a per-method name such as `showMessageCommand`, but that adds noise and makes the methods harder to compare, since they are deliberately uniform. One name everywhere keeps them readable side by side. I am not touching the comments about queuing without a view or about the strategy removing one-shot commands, because they still describe the code accurately.

The rename has to be complete within each method. Both the `beforeApply` and the `afterApply` references must point to the new name, or the code will not compile. The hideProgress method has comments between the two calls, so I need to check its `afterApply` line as well, not just the one next to the declaration. The early return on `hasNotView()` must stay between the two calls so that the queuing behaviour is preserved. The constructor arguments to the command classes stay exactly as they are. If anything in the project generates this kind of state class, it probably has the same naming and would need a look too, but I would confirm that rather than assume it.

Behaviour does not change, so existing tests should pass as they are. A useful check is that a command is queued when no view is attached and delivered once a view attaches. Another is that one-shot commands such as showMessage are removed after delivery. Both verify that the rename did not disturb the order of `beforeApply`, the view check, and `afterApply`.